When the server sends JSON with no "code" field, BizService callers get no handler message and the UI waits forever. A feedback submission that fails on the network is also silently dropped. Both cases should reach the handler, and the service tests should cover them.

Today postProtocol calls jsonObject.getInt("code"). When "code" is missing, that throws JSONException. Each runnable in BizService catches it, prints the stack trace, and sends nothing, so a reply like {"message":"ok"} leaves the handler with no message at all. A reply that is not JSON, such as "<html>busy</html>", already yields 501. The fix is to have every JSONException catch send 501, which treats a malformed JSON reply the same as a non-JSON one. I'll also correct the comment in postProtocol that says the handler gets no message. The feedback runnable is a second gap: its IOException catch sends nothing, while the other calls send their own failure code. It will send 32, next to the 31 that feedback already produces for reply(7).

In the test, verdictsOfPostProtocol should answer with JSON that has no code field and assert that query() returns 501. The feedback test should point the proxy at a port that refuses connections, using a ServerSocket that is opened and then closed, call feedback, and assert that next() is 32.